In the Xpass schedule, opening a class's screen and coming back loses the day selection. The classes for the chosen day are still listed, but the day strip no longer marks that day, so the strip and the list disagree. On the add-card screen, pressing Done in the last field (zip) does not turn Save on. Users have to go back to an earlier field before Save becomes available. Both should just work: the strip keeps marking the listed day, and Done in the zip field enables Save.

When the search fragment sets up its views, it wires `calendarView` to the view model as a tap listener. It never tells the calendar which date is selected. On a fresh load that probably goes unnoticed. But when the fragment's view is rebuilt after a class's screen, the view model still holds `searchDate` and still lists that day's classes, while the strip starts with no marked day. The simplest fix keeps the view model as the single source of truth. I'll expose the date with a plain `getSearchDate()` getter and call `calendarView.onDateSelected` with it during setup, so the strip is restored every time the view is created. I won't keep a second copy of the selection in the fragment.

On the add-card screen, each input only gets `setInputViewListener(viewModel)`. Whatever the input's own `setupViews()` does is probably where the Done action gets reported. That would explain why only leaving a field, not Done, turns Save on. Calling `setupViews()` on all four inputs there should fix it. I still need to check that calling it here doesn't set up anything twice.

The start-to-finish test should pin both fixes down. For the schedule, I'll wait until the day's classes are listed by their "Alex • CycleBar" text rather than just `#lblInfo`. Then I'll tap `btnBook` and `btnBack`, wait for the listing again, and assert that in `rvDays` the item whose `lblTop` shows the day of the month has its `lblBottom` alpha at 1. That is the strip's mark, and reading it needs `children` from androidx core. For the card, I'll drop the workaround of retyping the number to leave the zip field. Instead I'll type all four fields, send Done from `txtZip`, and let the `btnSave` tap wait for Save to turn on.